The chevron in the more menu ignores the icon color set for it. Most colors, including every fully opaque one, end up tinted with the primary color. The chevron should use any color that is set. The primary color should apply only when no color is provided.

chevronTint takes viewModelGetItemCount as a color int when viewModelGetItemCountIntGreaterThan0 is true. Otherwise it uses R.color.primary_color. That flag is set by checking viewModelGetItemCount > 0. A packed ARGB int with the alpha high bit set is negative as a Java int, so every fully opaque color fails the check and falls back to primary. Only colors with low alpha ever get through. The "count" naming is unclear, because the value is used as a color. The real intent seems to be "a color is set", with zero meaning unset.

I'll change the check to != 0 and update the comment so it says we fall back when no icon color is set. The flag's name becomes misleading after this. I'll leave it as is for now, since it is probably referenced elsewhere in the binding, and that still needs a look.

Zero still counts as unset, so a fully transparent black can't be requested. That seems acceptable. Tests should check three cases. An opaque color such as one with 0xFF alpha is applied to the chevron. A low-alpha positive color is still applied. Zero gives the primary color.